The post-reply callback names its two results firstResult and secondResult. Those names say nothing about their roles, and they clash with the identity check that decides whether the server id is copied onto the handler's current result. Readers can't easily tell which result gets stored and which is only compared. The names should say what each result is for, with behaviour left unchanged.

ServerPostCallback holds two SpeedTestResult references. On a reply, firstResult gets the server's resultId and is inserted into the local db through handler.insertTestResultInDb. secondResult is only used in a reference comparison against handler.testResult, and the id is copied onto handler.testResult only when the two are the same object. The nearby comment already calls that object the result "this post was made for", while the class doc calls the stored one the "first result". Ordinal names hide the roles. They invite someone to swap the constructor arguments, and they make the identity check look like a mistake. I'm renaming the fields and constructor parameters to postedResult and nextResult, and updating the class comment to say "the posted result".

This is purely a rename. The comparison stays by reference, and the order of setResultId, the insert and statsRecorder.onUploadOk is untouched. Java argument passing is positional, so callers of the constructor compile unchanged. I'll still look at each call site to make sure it passes the arguments in the order the new names describe. If a test exists, it should keep confirming three things: the posted result is stored with the returned id, the handler's result gets the id only when it is still the same object, and a newer replacement result does not.